VideoPageViewHolderFactory no longer builds against the current LayoutDisplayUIProvider. The MVTU feature check is now a function rather than a property, and the MVTU camera-item layout lookup names its boolean parameter differently. The factory should compile again and keep the same behaviour: choose the MVTU view holders, view types and camera layouts when the feature is on, and fall back to the old path when it is off.

Three places in the factory read LayoutDisplayUIProvider.isMvtuFeatureEnabled as a property: the view holder, the view type and the camera item XML resource. The provider now exposes it as a function, so each check has to become a call. provideCameraItemXmlResource also passes isStandAlone to provideCameraItemMvtuXmlResource as a named argument. That parameter is now called isTablet, so the named argument fails to resolve. This looks like part of a wider Kotlin migration. The MVTU presenter elsewhere is also switching from Java-style getters on LiveVideoPresenterConstructorParams to properties.

The smallest fix is to call the function and rename the argument, and pass the same isStandAlone value through. I would rather do that than reorder the arguments or rename the factory's own public parameter. Existing callers of the factory stay untouched that way. The existing comment says isStandAlone is ignored with MVTU off and xmlResource is ignored with it on, and that split stays as it is. I still need to check that "stand-alone" and "tablet" really mean the same thing to the provider. A test should pin down that, with the flag on and off, each factory method picks the expected branch, and that the boolean reaches the provider unchanged.